In SplashActivity's tongjiApp, the READ_PHONE_STATE check uses throwaway local names (i, b1), so it is hard to tell at a glance what each value means. Give these locals descriptive names so the permission logic reads clearly. Behaviour must not change. The splash screens should read consistently.

In tongjiApp, on API level M or higher, the code asks the PackageManager whether READ_PHONE_STATE is granted for this package and stores the int in i. It then compares that with PERMISSION_GRANTED into b1. If b1 is true it reads deviceId through CommonUtils.getDeviceId; otherwise it calls startRequestPermission. Only the Chinese comment hints at what b1 means. I'll rename i to permissionCheck and b1 to hasPermission and leave every expression, the comment and the branching exactly as they are.

Both names are locals inside this method, so nothing else in the file or project depends on them. I'll make the same kind of rename in SplashNewActivity, where loadStr and loadBool become savedVersionCode and isFirstOpen. No new test is needed. The existing checks should still show that deviceId is read when the permission is granted and that startRequestPermission runs when it is not.